In the QA tool, pressing Enter in the lesson field with non-numeric text, or with a number too large for an int, crashes the activity. Such input should leave the current lesson as it is, so that a typo does not bring the tool down.

StepInputKeyListener already applies the lesson only on the ACTION_DOWN of Enter. It parses lessonEditText with Integer.parseInt, and empty text counts as 0. Anything parseInt rejects, such as letters, a stray sign or a value past the int range, throws NumberFormatException out of onKey. Nothing catches it, so the activity dies. I wrap only the parse in a try and, on NumberFormatException, fall back to qAToolActivity.lesson. The assignment and updateLessonViews then still run and redraw the unchanged value. I keep empty text as 0 because that is existing behaviour.

The level listener needs the same fix; the score listener already keeps the current score on non-numeric or overflowing text. The level listener also needs the ACTION_DOWN check, so a key-up doesn't apply the value twice. Tests should check that "abc" and "99999999999" leave lesson unchanged without throwing, that "" gives 0, and that a valid number is applied once per Enter press.